When the history file or the follow-up file (historique\Suivi.txt) is deleted while the application is running, later calls are no longer recorded in it. Writing should recreate a missing file. Reading a file that is open for writing should also end instead of looping forever, so that records are not silently lost and nothing hangs.

Today SequentialFile.open builds a FileReader on the file whatever the mode. Opening a file that does not exist therefore throws, even for 'w', and the history and follow-up writes fail once the file is gone. open also sets m_ouvert to true before that reader is built and never clears it in the catch. A failed open probably leaves the object looking open, which could block a retry. I will build the reader only in the read case, and set m_ouvert back to false when an exception occurs. In both classes, read starts from an empty string. A wrong mode or a read error returns "", and EndOfFile is never set. VectorialFile.readAll compares the line against the text "null", and calling equals on a real null throws instead of matching. So reading in write mode never ends.

I will start strLine at null so that any failure ends the reading like end of file, and test with != null in readAll. write will return false when the mode is wrong instead of true. Tests should delete both files after start and check that a call still lands in each. A second test, with a timeout, should check that a failed 'r' open is followed by a working 'w' open, and that readAll in write mode returns an empty result.